Several static fields on BrakCanvas have names that say nothing about their use, such as defaultFlag for whether the "press a key" prompt is showing. The names should say what each field holds, so the menu, tests and mini-game code can be read and maintained without guessing.

Today BrakCanvas.defaultFlag starts true. MenuPage.onKey clears it on the first key and returns, and MenuPage's paint blinks the prompt while it is set. So it really means "the prompt is shown", and I'm renaming it promptShown. Other names are just as misleading. levelCount is really the start mode passed to openScreen. cursor holds the selected mini-game, 1 to 4. lineTop is glyph 65's width, so it is a character width. The load and unload "subsystem" calls work on sound slots. I'm renaming these rather than adding comments at each use, because comments would leave the misleading names in every caller.

This is a pure rename with no change in behaviour. Every reference has to move with it: MenuPage, MiniGame, the Phone test helper and this test. Other files probably refer to these fields too and still need checking. The test should keep pinning the same things: promptShown is true while the prompt blinks, and after one DOWN key it is false, state stays 32, currentNode is 0 and the cursor has not moved.